HttpDnsResolver decides whether to use an HttpDNS lookup result directly based on whether it is fresh, not on whether it actually holds resolved addresses. Results with usable addresses should be used directly; pending or asynchronous results should fall back to the system resolver first. The event listener's lazy setup should also read clearly.

Right now `lookup` asks the `DnsManager` for an `AddressResult` and sets `useHttpDns` only when the result exists and `fresh` is false. That ties the choice to freshness, which is not the property that matters. The real question is whether the result carries resolved addresses or is an `async` one, probably a placeholder for a lookup still in flight. So I switch the condition to `!httpDnsResult.async`. A null manager or a null result still yields no result, and the system resolver is tried first. I need to confirm that `AddressResult` exposes `async`, and I update the comment so it states the new rule.

The constructor builds `eventListener` through `kotlin.a.b`, a name whose purpose is unclear. I'm replacing it with `kotlin.LazyKt.lazy` and a named factory instance, which has to exist. The listener can still be null, so every use keeps its null check. A test should confirm that a non-async result is used directly and that an async result defers to the system resolver.